In the energy sources selector screen, the list field that holds the energy source names is called mSafetyEquipment, apparently left over from other screen code. The misleading name makes the code harder to follow. It should be named for what it actually holds.

EnergySourcesSelector fills its list from the R.array.energy_sources resource. It passes that list to an ArrayAdapter with a multiple-choice layout. The names chosen here travel on to EnergySourceDetail and must match keys of MagnitudeManager.map. The field holding them is called mSafetyEquipment, which suggests a different kind of data, so anyone reading the code has to stop and check what it really contains. I'll rename it to mEnergySources everywhere in this class: the declaration, the new ArrayList, the addAll call and the adapter constructor. I won't restructure anything or change which resource array is loaded.

In EnergySourceDetailsSelector's adapter, the vague filteredData and rec become energySources and energySource, so both screens read the same way. This is a pure rename, so behaviour doesn't change. The existing note that remove(Object) may remove the wrong row when names are duplicated still applies and stays, with rec renamed to energySource. I should search for other references to the old field name, but as a private field it probably has none outside the class.